The OkHttp callback in MainActivity's simCertificate request names its parameters f2 and e0. Those names say nothing about what they hold, so the response handling is hard to read. The parameters should get their conventional, meaningful names, and behavior must not change.

In MainActivity the anonymous Callback passed to httpClient.newCall(request).enqueue has onResponse(Call f2, Response e0) and onFailure(Call f2, IOException e). The body reads jsonData from e0.body().string(), and a reader has to look up e0's type to learn it is the HTTP response. The other activities have the same kind of names: arg0/arg1 in ClimateActivity, i/l in AutoListActivity, params1 and before on onPreRequest. So I am renaming these to standard names across the project, not adding any helper or other structure.

Here I rename f2 to call and e0 to response in onResponse, and f2 to call in onFailure. I leave the IOException e alone because it is already clear. I have to update every use of e0 inside onResponse. The only one I can see is the body read, but I should check that nothing further down still refers to it. Parameter names are not part of the override signature, so nothing changes at runtime. A test only needs to confirm the project still compiles and the request still logs the response as before.